The video player screen's view model has been renamed from MediaPlaybackViewModel, and ExoPlayActivity's field-injection helper has been replaced. The app's Dagger component still refers to the old names, both as Java types and as fully qualified class-name strings used as view-model keys. The component no longer matches the classes it wires together, so the project cannot build. The player screen also cannot get its view model or its injected playback dependencies. The component needs to point at the current classes so the player keeps working as it did before.

Today `DaggerAppComponent` imports `MediaPlaybackViewModel` and `ExoPlayActivity_MembersInjector` from the `playerActivity` package. It stores a `Provider<MediaPlaybackViewModel>` in `mediaPlaybackViewModelProvider` and builds it as a `SwitchingProvider` with index 11. In the switch, case 11 constructs the view model from `viewModelComponentImpl.handle` and `appComponentImpl.videoLibraryAdapterProvider.get()`. In two places a static `mediaPlayback` string holds the fully qualified name of that view model. `injectExoPlayActivity` calls `injectPlaybackController` with the playback helper and `injectVideoUri` with the playback state, both through `ExoPlayActivity_MembersInjector`.

The problem is a rename the component has not caught up with. The view model class is now `VideoPlayerViewModel`. The activity's injection helper is now `ExoPlayActivityFieldSetters`, which exposes `setPlaybackController` and `setVideoUri` in place of the `inject*` methods. Every type reference to the old names fails to compile. The string keys are worse because the compiler won't catch them. They are probably matched against the class name when the view-model factory looks a view model up. If they keep the old name, the player's view model would probably stop resolving at runtime even after the code compiles.

I want to keep this change narrow. I'm renaming only the types, the setter calls and the string values. The field `mediaPlaybackViewModelProvider`, the static field name `mediaPlayback`, and `MediaPlaybackViewModelKeyModule` keep their names. I could rename all of those to match the new class, and that would read more cleanly. But it spreads the change into the key module and any code that refers to these names, and none of that is needed for correctness. The key module only needs its doc comment to name `VideoPlayerViewModel`, and that is updated alongside this file. I'll also leave the existing oddity alone where `setVideoUri` receives the value from `playbackStateProvider`. Its meaning is unclear, and changing it is out of scope.

Some details have to stay consistent. Both `mediaPlayback` strings need the new value, and the `case 11` comment should name the new class as well. If only one string changes, the two key sets disagree, and the lookup probably fails for whichever path still uses the stale name. The switch index 11 is unchanged, so the provider and the switch stay paired. I still need to check that `VideoPlayerViewModel`'s constructor takes the `SavedStateHandle` and the video library adapter in that order. I also need to check that the new setters take the activity first and the value second, as the old injector methods did. If either signature differs, the calls compile against the wrong shape or fail to compile.

Beyond this file, the project probably has other references to the old class and injector names, and those still need a look. That includes the injected-field annotations on `ExoPlayActivity` and any place that obtains the view model by type. Apart from the key module's doc comment, the other changes in this batch are unrelated to this rename.

A test should pin down three things. The component should hand back a `VideoPlayerViewModel` when the player asks for its view model. After `injectExoPlayActivity`, the activity's playback controller and video-URI fields should be set. Both `mediaPlayback` key strings should equal `VideoPlayerViewModel.class.getName()`, so a later rename cannot quietly break the lookup again.